The smooth-scrolling code names its per-step pause `st`. That name tells a reader nothing. Anyone who wants to tune how fast arrow-key and page scrolling animates has to trace the field into the `Thread.sleep` calls before they know what it controls. The field should have a name that says it is the delay between scroll steps. Behaviour must not change: the value stays 15 and every scroll direction keeps the same timing. A related file is getting the same naming cleanup at the same time.

Right now the class holds a final int `st` set to 15. In `doScrollRequest`, each of the UP, DOWN, LEFT and RIGHT branches loops 50 times. The PAGEUP and PAGEDOWN branches loop up to `dim.height`. Every iteration moves the view with `theDocView.setScrollPosition` and then calls `Thread.sleep(st)`, swallowing any exception. So `st` is the pause in milliseconds between animation steps. Nothing about the name says so, and it sits right next to the direction constants, where it reads like one more request code.

I'm going to rename it to `stepDelay` and update the six sleep calls in these branches. I'm keeping it a plain final int field with the same value rather than turning it into a static constant or a setting. Changing its modifiers or making it configurable is a separate decision from naming, and doing both at once would blur a change that should alter nothing. I'm also leaving the duplicated loops alone. Pulling them into a helper would be a real structural change, and this pass only renames.

The HOME and END branches and the rest of the file may also use `st`. Before I finish I'll search the whole class for every reference, since a missed one won't compile. I'll do the same check for any other class that reads the field; it isn't private, so something else in the package could be using it. No test should need to change. If one exists, it should confirm that each request still scrolls the same total distance.